Flugel wings and halo render wrongly. Each renders with a time value that does not track the frame, so their animation looks wrong. The halo also leaves its rotation and translation on the matrix stack. That transform then carries over to whatever renders after the Flugel. The wings and halo should animate smoothly from the real partial tick, and the halo should leave the caller's matrix state as it found it.

In `func_78088_a`, the model passes `scale` into both `renderWings` and `renderHalo`. Both methods treat their second argument as the partial tick; `renderHalo` even names it `partialTicks`. `scale` is a constant model scale and not a frame fraction, so the animation is driven by the wrong value. The method has no separate partial-tick argument. It does have `ageInTicks`, which is `ticksExisted` plus the partial tick. So `ageInTicks - entity.field_70173_aa` gives the partial tick. I'll pass that to both calls and note where it comes from in the comment.

`renderHalo` sets up a rotation and translation but pushes no matrix, and its doc comment says so. That leaves the transform on the caller's stack, which is probably what corrupts later rendering. I'll open the method with `glPushMatrix` and close it with `glPopMatrix` after the final state resets. That is simpler than having every caller save and restore the matrix. The method still leaves blending on and the lightmap at full brightness, and I'll keep the doc comment accurate about that while saying the transform is now popped. The push and pop must stay balanced, so nothing between them may return early. I should check the method body for that.

In `RenderTileSintezerAdv`, the display list is switched from compile-only mode to compile-and-execute, so the model is drawn on the first frame too. That fix is separate but comes from the same kind of render work. A test should check that the matrix stack depth is the same before and after `renderHalo`. It should also check that the value passed for the partial tick stays within the 0–1 range.